The page model class that export, annotation saving and the manager all pass around has names that say nothing true about its contents. The field called sortKey holds the page's 64-bit address. noteId is the page record's own id, pageIndex is a pen id, and dbId points at a note file. The class name itself, with its trailing "2", reads like a leftover thumbnail helper. Code that uses it is hard to read and easy to get wrong. I want the class and its fields named for what they hold everywhere they are used, with no change in behaviour.

Today the export task takes its inputs as a list of page objects and reads four of its five renamed fields off each one. I can judge what each field is by where it goes. noteId goes to audioInfoDao.findByPageDataIds, findByPageData and annotatePageDataDao.findByPageData, so it is the page record's id. sortKey goes to queryByAddress and queryByDocumentAndAddress, and it is pushed into pageAddresses next to pageData.pageAddress64, so it is a page address. pageIndex goes to findPenByIdx, so it is a pen id. dbId goes to documentDataDao.queryById, which returns a NoteFile, so it is a note file id. title probably holds the address in string form.

The result is code that reads as wrong even where it works. In the audio check, a list named sortKeys is filled with noteId values and passed to a lookup by page data ids. The dedupe loop compares sortKey values and calls them sort keys, when it is really asking whether two pages share an address. Anyone touching this has to rebuild the meaning from the DAO calls each time. The same confusion runs through AnnotateSaveTask and DotNoteManager, whose comments talk about sortKey and dbId.

I prefer a straight rename of the class and its fields over adding accessors with better names on top of the old fields. Accessors would leave two vocabularies side by side, and the old names would keep leaking into new code. The fields are public and read directly all over, so renaming them lets the compiler find every use. The class becomes PageData, matching the DAO method names that already talk about page data. The fields become id, pageAddress, pageAddress64, penId and noteFileId. In the export task the local sortKeys list becomes pageIds. The dedupe comment is reworded to say it compares pageAddress64. The static thumbnailPathFor is now called through the new class name.

Behaviour must not move. Every comparison stays as it is, including the long equality check in the dedupe loop and the break/append order that makes adding during iteration work. thumbnailPathFor must keep producing the same path format, so existing cached previews are still found. Only the names change, not the field types, so any reflective or column-name mapping for this class will need a look to confirm it does not depend on the old field names. The export code also uses noteFile.pageCount as a document id, page.height for page numbers and page.width to build page addresses. Those are outside this rename and I leave them alone here.

Beyond this file, the imports and casts in AnnotateSaveTask and DotNoteManager, and whatever else references the old class, have to move to the new names, and their comments have to be updated. In the model itself I also rename isCacheable to needsRender, since it returns true when the preview must be rendered again. That is the opposite of what the old name suggests. The unnamed renderPage parameters become width and height, and a local called doc2 becomes notebook.

A test should show that exporting the same set of pages gives the same result before and after. The set should include an annotated page and pages with attached audio. It should check that extra pages pulled in through audio records are still added once per address and not duplicated. It should also check that preview paths for a given note file and page are unchanged. A clean compile across the project is the first check that no reference was missed.